The paging adapter in the core paging package, and the helpers around it, refer to names that don't match any real API. These include a relay type called b_2, a scheduler reached through wh.a_2.b, a RecyclerView method n0, a consumer base ph.e_2 and a LoadingItem2 marker. The item contract that the news models already import has no definition. As a result, the paging code and the profile news list that depends on it do not build, and nobody can read it. I want this code written against the standard RxJava, RxRelay and RecyclerView APIs, with the loading-row marker under its proper name. The diffing, auto-scroll and commit behaviour should stay as they are.

PagingRecyclerAdapter pushes new lists into a relay of an unclear type. It subscribes on a scheduler named only wh.a_2.b and observes on the Android main thread. In onNext it reads the last visible position from the layout manager. After a commit, it may scroll the parent RecyclerView to the last row through an unclear method n0. The scroll happens only when the old last item is a loading row, the new last item is a FooterItem, and the old list has more non-loading, non-footer rows than headerItemsCount. None of those unclear names resolve, so the module fails to compile. The fix is to name the real types: PublishRelay for the relay and Schedulers.computation() for the background work. smoothScrollToPosition is a RecyclerView call that fits a scroll to the newList.size - 1 position, so it replaces n0. I rename the marker to LoadingItem everywhere, including in NewsLoadingItem and NewsPlaceholderFilter, rather than keep a second name next to it.

The onError handler calls logError with a named argument e. That probably doesn't match the helper's signature, so I pass the receiver and the throwable positionally. FunctionConsumer needs to implement io.reactivex.functions.Consumer. DiffableItem needs a real definition with areItemsTheSame, areContentsTheSame and a default getChangePayload that returns null, which means a changed row rebinds in full.

ItemsCommitRunnable requires T : DiffableItem, but the adapter's T is unbounded, so I drop that bound. The runnable reads commitCallback, which is private in the adapter, so it has to go through an accessor, getCommitCallback(). I still need to check that this accessor exists on the adapter. Tests should pin the scroll boundary: with 2 headers, 3 content rows followed by a loading-to-footer transition scroll, and 2 do not. They should also confirm that a commit sets items before invoking the callback.